The home screen's recommendation-sort holder no longer builds. The project is moving to a newer ButterKnife that drops the old view-binding annotation. The generated protocol classes now name the function button's type and image fields differently. The holder needs to compile against both again and behave exactly as before. Type 10 and 11 buttons should show the yellow icon and open their screens on tap. Other types should do nothing. Images, names and subtitles should still load.

HMRecommendSortHolder binds its three LinearLayouts (globalExRl, previewExRl, hmSortGroup) with ButterKnife's @Bind. It reads Base.ZYFunctionButton through the fields type and image. The upgraded ButterKnife replaces @Bind with @BindView. The regenerated Base.ZYFunctionButton exposes funcType and imageUrl. So every place that touches those names breaks: the import, the three field annotations, both switch statements, and the ImageLoader.load call. The name and subtitle fields keep their names, so those calls stay as they are.

I could wrap the proto in a small accessor to soak up future renames. But the sibling holders (HMSortItemHolder, NoteItemHolder, ExhibitionCityHomeHolder and others) are being moved straight onto the new field names, and this holder should match them. A direct rename keeps it consistent and keeps the behaviour exact. The switch values stay the same. Case 10 still shows the yellow icon and launches GlobalExhibitionActivity with exList. Types other than 10 and 11 still leave the card's own visibility alone and ignore taps. I only change which field the switch reads. I still need to check whether this holder, or its base class, relies on ButterKnife.unbind or similar calls that the newer library may have changed. The annotation-processor setup in the build probably needs to move along with the library as well.

A test should bind a card whose funcType is 10. It should assert that the yellow icon is visible and that a click starts GlobalExhibitionActivity. A second case should use an unrelated funcType and check that tapping starts nothing. A third should confirm that imageUrl is what reaches ImageLoader.